The recipient search list in the button list adapter misbehaves in several ways. A search that matches only nickname-cache entries shows the "no results" row instead of those entries. Typing "{" or "}" in the search box can break the search, because those characters are not escaped the way other regex-special characters are. Sorting can misorder or be inconsistent when the second compared value is null. Also, GAL results arriving from the background can be appended while the merge into the cursor is iterating over them. Searches should show every match, take any input, and not race.

The adapter collects GAL results in the response handler by appending to mGalDataList, while mergeGalDataToCursor iterates over that same list to build a map from email address to display name. These two paths can run concurrently, so the iteration can see a list being modified underneath it. The simplest fix is to make mergeGalDataToCursor synchronized and wrap the addAll in a block that locks the adapter instance (ButtonListViewAdapter.this), so both take the same monitor. I am not introducing a separate lock object or a concurrent collection, because the adapter instance is already the natural owner and this keeps the change small. The size check against 100 right after the add stays outside the lock. That is a read of a size, and I am accepting it as is.

The search-string escaping already handles "]", ")" and "?", but not curly braces. In a regex pattern those form a quantifier, so user input containing them can fail to compile or match the wrong thing. I am adding escapes for "{" and "}" alongside the others, and a test should check that a query with braces matches literally.

The no-results decision checks the contact map, the history list, the GAL cursor and the plain cursor, but ignores mNickNameCacheList. getMergeCursor already orders nickname cache entries as their own section, so a query matching only a nickname entry wrongly gets the dummy no-results cursor. I am adding the nickname cache size to that condition and updating the getMergeCursor comment, since it claims the caller only reaches it when history, contacts or GAL exist.

In the comparator, a null value0 is handled, but a null value1 with a non-null value0 falls through to the Comparable path. That probably throws or gives an asymmetric result. I am returning -1 there, so nulls sort last consistently and mirror the existing value0 == null branch. Tests should cover a nickname-only match producing rows rather than the dummy row, and a null value1 in the comparator.